Activity request codes are scattered as bare integer literals across the app: 10001 and 10002 for comment and reply results, 10013 for the favourite login, 10020, 10021 and 10022 for login before playback, and others. The same number has to match in the place that starts the activity and the place that handles its result, often in different classes. That makes it easy to mistype a code or reuse one by accident, and the code says nothing about what each number means. Each code should be defined once with a meaningful name and shared by every caller and handler, with no change in behaviour.

In this audio book player activity, playCurrentTrack starts login with the literal 10021 when the user is not logged in, and onActivityResult switches on 10001 for a new top-level comment, 10002 for a reply to currentComment, and 10021 to resume playCourseTrack after login. The same 10001 and 10002 appear in the radio player and in both comment fragments. 10013 is used by the product detail like button and by the nature player favourite. The only link between a start site and its handler is the number typed twice, which is fragile.

I'll use one shared constants holder, ConsRequestCode in the constant package, and give each code a named field: SEND_REQUEST_COURSE_COMMENT_CODE, SEND_REQUEST_COMMENT_COMMENT_CODE, SEND_REQUEST_PLAY_BOOK_LOGIN, SEND_REQUEST_FAVORS_LOGIN, SEND_REQUEST_LIST_PLAY_LOGIN, SEND_REQUEST_PLAY_CHAT_LOGIN. Per-class private constants would still duplicate values across files, and that duplication is the actual problem. The fields must be compile-time constant ints (static final in Java, or const in Kotlin) so they stay legal as case labels in these switch statements. Each must keep its old numeric value, because anything I don't touch, or any code that starts these activities with a literal, has to keep matching.

I replace only literals I can map with confidence. The 10046 branch in ProductDetailActivity.reloadCourse stays a literal for now, and the other codes in the app still need a look. Several comments name the numbers, so they stay correct only if the values keep their old numbers. A test should check each constant's value against its old literal and confirm the routing still works: login with the book-play code resumes playback, and the comment and reply codes still reach their branches.